The shared test helper in the magic package is named Area45Support. That name says nothing about what it does: set up a caster, cast, collect message keys and log a player out. Magic tests across pocket, time, morph, grove, cozy and other packages depend on it. Rename it so its purpose is clear, and move every test to the new name with no change in behaviour.

Right now the pocket wall/visit test imports dev.zendera.quintessence.magic.Area45Support and calls its keys(player, from) method to read the message keys a player received after a given index. Many sibling tests use the same class for caster, cast and logout. "Area45" is unclear as a name. It probably ties to the T45 player names or the 45_000 z coordinates the tests use, but it does not describe a generic magic test helper. I'll rename the class to MagicSupport in the same package. That fits CoreSupport, which already exists in the core package. I won't add a new class and keep the old one as a delegate, because two names for one helper invite drift.

This is a mechanical rename. In this file I change only the import and the two keys calls. The asserted key lists, the commands run, and the checks on pocket.wall and the plot all stay as they are. Every other test that imports the old helper has to move too, or compilation breaks. I still need to check for any leftover references outside the test files I update. No new test is needed. The existing assertions should pass unchanged, which shows the helper's behaviour is untouched.